The split wall tests only check pane layout and never show a real HLS channel playing inside a pane. We want a wall test that plays a tiny local HLS stream of silent audio, so that split panes are shown to actually play media, not just to lay out.

HlsPlaybackTest already builds what I need. Its segment(ptsTicks) writes one TS segment with a PAT, a PMT and a PES of silent MPEG audio on PID 0x100. Its pngWrapped(ts) puts that segment, length-prefixed, into the grey pixels of a PNG. Both helpers are package-private statics, so SplitWallTest cannot call them because it lives in a different package. I could copy the TS and PNG byte building into SplitWallTest, but two copies of that packet-level code would drift apart. Making both methods public is smaller and keeps one source of truth. Their behaviour stays the same.

SplitWallTest then imports HlsPlaybackTest and serves its output from a local HttpServer: a playlist with a single seg0.png entry. It also registers an audio/mpeg decoder through Robolectric's codec shadows. Because the server is created per test, an @After method stops it. That method also stops currentZap so the app's remote server frees its port for the next test.